The pull-to-refresh code in UserDynamicPage and similar pages talks to the SmartRefresh layout through short, unclear names: a(...), g(), the listener type c.c, and the callback a_(a.j). Readers cannot tell what these calls do. Refresh handling should use the library's readable refresh-listener API and behave exactly as it does now.

Right now setRefreshLayout registers refreshListener with refreshLayout.a(...). The listener is a com.scwang.smartrefresh.layout.c.c whose a_(a.j) method calls requestPage(0). If that returns true, it runs loadData(). Otherwise it calls refreshLayout.g() to stop the spinner. The data callback also calls g() after onDataLoaded. These names say nothing about intent. I'll switch to the readable equivalents: setOnRefreshListener for registration, finishRefresh for ending the refresh, and OnRefreshListener.onRefresh(RefreshLayout) as the callback. Each call keeps its current position and condition, so behaviour does not change.

This has to move together across every page that uses ViewPagerSwipeRefreshLayout. TopicPaperListPage, RelationUserFragment and PrivacyUserListView use the same pattern. PrivacyUserListView also imports a.j and calls a(false), which becomes setEnableLoadMore(false). A mixed set of names would probably not compile against one library binding. The edge case to keep is the else branch: when requestPage(0) returns false, finishRefresh must still run, or the spinner hangs. A test should check two things: a pull triggers loadData, and the refresh indicator clears both after data loads and when requestPage refuses.